The analytics event serializers, SportMenuClickEvent among them, can decode an event but have no way to encode one. Sending these events to destinations needs them written out. The output should use the same element order and names that decoding reads, so events round-trip cleanly.

SportMenuClickEventSerializer implements GeneratedSerializer and describes nine elements. Its deserialize reads them by index and builds the event, but there is no serialize override. The comment says locals are matched to elements by index, not by name, and the local names in deserialize are unclear. So the encoder has to follow the descriptor's index order, which is menuType, menuValue, name, action, category, label, destinations, applicablePlatforms, owner. It must not follow the local names. I will add serialize as a one-liner that passes the encoder and those nine properties, in that order, to a shared encodeElements helper. The sibling serializers get the same one-liner, so I will not hand-write a beginStructure/encodeXElement block in each of them. That helper probably needs to pair each value with the descriptor slot and child serializer at the same index. I still need to check that it handles null for the nullable elements.

While editing, I will import Encoder and drop the unused UnknownFieldException and PluginGeneratedSerialDescriptor imports. A test should encode an event with some null optional fields and then decode it back to an equal value. A second test should confirm that element order matches the descriptor, so a swapped pair cannot slip through.